InputFragment's view binding still carries explicit casts on every findViewById call, for the layout and both name fields. Those casts are noise now that findViewById infers the target type. The fragments should read as clean, idiomatic code, and their behaviour should stay the same.

In bindViews, InputFragment assigns layout, nameInput and partnerInput through explicit casts to RelativeLayout and AppCompatEditText. With the generic findViewById<T extends View> in current support libraries, the assignment target drives type inference, so the casts are redundant and only add clutter. I'm dropping them and letting the field types carry the type information. The click listener on R.id.action_1 and the other wiring stay untouched. This is a cleanup across several fragments, so ResultFragment, HistoryFragment and HistoryViewHolder get the same treatment. Nearby leftovers go in the same pass: magic numbers become named constants, single-use locals are inlined, and an unused import is removed.

One risk is that the generic signature depends on compileSdk 26 or later, or a matching support library version. If the build is older, these calls won't compile, so I need to check the build configuration. The fields' declared types must also still match the XML widgets, because the casts no longer sit at the call site to flag a mismatch. A cast failure would still surface at the assignment in bindViews, through the cast the compiler inserts there. No new test is needed beyond the fragments inflating and binding as before.